The map listener has two threading problems, and the on-screen report is incomplete. Listeners can be registered, unregistered or cleared on one thread while the executor thread is iterating over them to deliver updates, which can crash. The overlay processors can run after cleanup has dropped the overlay setting processor, which causes a null dereference. Also, when the map centre falls inside a building, the other buildings of that property are left out of the visible building set passed to listeners. Updates should be delivered without crashing, and listeners should receive the full set of visible buildings.

The listener collection `onScreenListeners` is touched in several places. `registerOnScreenPropertiesAndBuildingsListener`, `unRegisterOnScreenPropertiesAndBuildingsListener` and the cleanup path (which also nulls `overlaySettingProcessor`) all change it. The executor thread iterates over it directly when it calls `onScreenPropertiesAndBuildingUpdate`, and the comment there says so. Nothing coordinates these accesses. If a listener is added or removed during delivery, the iteration can fail with a concurrent modification, or the collection's internal state can become corrupted. I plan to guard every mutation with a lock on the collection itself. On the notify side, I'll copy it into a new `HashSet` inside the same lock and iterate over the copy outside the lock. That keeps listener callbacks out of the critical section, so a listener that unregisters itself from inside its callback cannot deadlock or break the loop. It also keeps the lock hold time short. A concurrent collection would work as well, but changing the field type has a wider reach than local synchronization. The trade-off is that a listener removed during delivery may still get one final update.

`processPropertyOverlay` and `processBuildingOverlay` dereference `overlaySettingProcessor` whenever the layer is non-null. Cleanup sets that field to null, so an update already queued on the executor can hit a null pointer. I'll read the field once into a local, then check both the layer and the local before calling `processDynamicSettingForElements`. Reading it into a local matters because checking the field and then reading it again would leave a window between the two reads. I'm not adding a lock here. Skipping one overlay pass after teardown is harmless.

In the building scan, when `isPointInPolygon` finds the central location inside a building, the code sets the nearest building and distance to zero and breaks. The `buildingIds` iterator for that property is abandoned, so any buildings after the match never reach `visibleBuildingIds`. Before the break, I'll drain the rest of that iterator into the set. I still need to confirm whether the normal loop path adds every building unconditionally or filters for visibility first. If it filters, then draining without that check would over-report.

Tests should cover these cases. Registering and unregistering from another thread while updates are firing should not throw. A processor that has been cleaned up should not cause a crash when an overlay update arrives. When the centre lies inside the first building of a multi-building property, the reported visible buildings should include the later ones too.